After the game is cleared, the ending screen closes as soon as a key is pressed, but nothing comes after it. The player is left with no screen to go on from. Closing the ending should bring back the title menu so the player can start again.

The EndingScreen constructor receives the GameView, but only uses it to build info strings that are never kept. Its update, once GameState reports done, calls GameState.closePopup() and does nothing more. That closes the popup, but no scene is asked to take over. The ending script now opens this screen through mainMenuScene with a new script case, so a proper way back out is needed. I will keep the GameView in a field and, after closePopup, call view.setGameState(view.titleScene, -1, true, true, true). Routing through setGameState seems better than touching currentState directly, since it probably handles the transition flags.

The existing comment says the popup may show for only a single tick. That is worth keeping in mind, because the title switch happens in that same tick. A test should run the ending script, skip the credits with the right soft key, and check that mainMenuScene is current. It should then press a key and check that titleScene becomes current.